The authentication flow manager no longer builds against the current auth library and the interfaces it implements. It still uses old names and shapes: an older device type, the HTTP error case of the network error type, a property where the controller interface declares a method, getter calls on stored preferences, the old PingError message member, and an old parameter name on the transactional-MFA failure result. The goal is for the class to compile again with its behaviour unchanged, so the login, silent-login, headless-MFA, refresh and session-clearing flows keep emitting the same results to their callers.

Today AuthFlowManager is written against names that the rest of the auth module no longer uses. It imports a DeviceInfo type, but the controller interface works with MfaDevice. It exposes `state` as a Kotlin property, but AuthController is a Java interface that declares `getState()`. Kotlin cannot override a Java method with a property, so this has to become an overriding function that returns the same `events` flow. TokenAuthInterceptor has the same shape with `getAuthState()`, so I handle both the same way.

For the device type, the least disruptive step is an import alias, `MfaDevice as DeviceInfo`. Every existing use of DeviceInfo in the class body stays as it is. Renaming every occurrence would also work, but it touches many more lines for no gain in behaviour. I also need Kotlin-style access to AuthenticationInfo's fields, which are plain getter functions. That access comes from top-level extension properties in the authentication package, so a wildcard import of that package brings them into scope without listing each one.

NetworkError's cases are being renamed: `Message` becomes `Generic`, and the HTTP case is probably now `HttpError`. That affects the refresh path, which still only calls `handleRefreshError` for status codes 400, 401 and 403. It also affects `handleAuthResult`'s `when` and the parameter type of `mapHttpErrorState`. AuthPreferences now exposes `userCredentials` as a property rather than a getter, and both `clearSession` and `getUser` read it. The null check in `clearSession` stays, so with no stored user only AuthenticationExpired is emitted. TransactionalMFAFailed's second constructor argument is now named `errorMessage`, so both headless-MFA branches need the new name. The argument values, the generic response message and "Something went wrong", stay the same.

PingError needs more care. `handleTransactionalMFAError` passes `error.message` to `finishSilentLogin`. That member probably no longer fits, because it is nullable or not a plain String, so I use `displayMessage()` to get a usable string. In `mapHttpErrorState`, the silent-login branch currently builds its Generic error from `pingErrorCode ?: status.name`. The current PingError exposes a non-null `code` enum, so `error.code.name` replaces that fallback. The comment there still describes a fallback to the status name, so I should check whether it still applies or reword it. The default `PingError()` used when there is no error body must still yield a sensible code name.

The repository field is currently declared as StorageDao. I keep StorageRepository's own type instead. StorageDao's Java methods mostly take raw Continuations, and the concrete type probably gives typed `Either` results to the Kotlin code that calls it. `getSettings()` still returns StorageDao, so StorageRepository must still implement it. That needs confirming when the signatures are updated, for example `deleteItem`, which now carries an `Either<NetworkError, Unit>` continuation.

Other files have to move with this one: the interceptor's cookie map type, its nullable user info, and the `LoginMode` alias for AuthMode. Tests should pin down the following. An HTTP error routes to `mapHttpErrorState`, a Generic error routes to `mapErrorToState`, and any other NetworkError case falls back to the generic state. Silent login turns an HTTP failure into AuthenticationExpired carrying the PingError code name, including for an empty body. Headless MFA produces TransactionalMFAFailed with the expected `errorMessage`. A refresh failure with 400, 401 or 403 triggers the refresh-error handling, while other codes do not. `clearSession` with no stored credentials emits only AuthenticationExpired.